On the address selection screen, tapping the footer row of the address history list (the row beside the "clear history" text) is handled as if it were an address, although it should select nothing. Footer taps should be ignored and leave the screen open. Calling activate() again should also not leave an earlier location client running.

The history list has a header at list position 0, so onItemClick subtracts one to get the adapter index. It only guards position 0. The footer sits after the last adapter item, so tapping it gives position - 1 at or beyond mAddressListAdapter.getCount(). The code then goes on to highlight a row and complete the selection with an index that has no item behind it. That probably throws or picks the wrong entry and finishes the activity. I am extending the existing early return to cover position - 1 >= getCount(). I prefer this over checking the view identity, because the index bound covers any trailing row and does not depend on what is inside the footer.

activate() builds a new AMapLocationClient every time it runs. A repeated call would replace mlocationClient and leave the old client orphaned. I will call deactivate() first. Whether deactivate() stops and destroys the client, and copes with a null client on the first call, still needs a look. The test should click the footer row (count - 1) and assert that the activity is not finishing.